The updater's singleton and helper classes have been renamed or moved. The continuation that resumes downloadUpdate still uses the old names: the ApkUpdater field `instance` and `runtime.RefHolder`. It needs to follow the new names so the update download builds and keeps resuming correctly.

UpdateInstallContinuation is the resumable frame for ApkUpdater.downloadUpdate. When invokeSuspend runs, it sets the sign bit of label so downloadUpdate treats the call as a resume. It passes null for the ordinary arguments, since state is read from the frame's fields. Before that call it reads the updater singleton through ApkUpdater.instance, and it imports RefHolder from runtime. Both have been renamed elsewhere. The singleton field is now INSTANCE, and RefHolder now lives in e9. The import and field access here therefore point at names that probably no longer exist, and the file would not compile.

The fix is only to follow the renames: change the import to e9.RefHolder and read ApkUpdater.INSTANCE. The resume logic stays exactly as it is: the label bit, the null arguments and the call to downloadUpdate. Any other caller that still uses the old accessor names needs the same update. One example is UrlOpenAction, which moves from currentState() to getState(). A test should confirm that a suspended download still resumes through this frame and completes.